The proto message classes refer to one shared list/enum converter under several different class names and packages. Settings2 uses one of these names for its VERSION_14–VERSION_17 fields. All of them should point at the single real implementation so the classes compile and load consistently.

Settings2's static block builds VERSION_14 through VERSION_17 as cb instances by calling EnumListConverter from a proto.converters package with the arguments 14 to 17. It then creates DEFAULT_INSTANCE and registers it through bq.J. Sibling messages reach the same kind of converter through several other names: EnumListConverter under protos.converters or proto.adapters, SelectingEnumVerifier, IndexedConverter and ListConverter. Each passes a different small integer. That pattern suggests one class that switches on the integer, not many separate classes. The scattered names are probably stale and may not all resolve, so I point every site at the one class that exists, a_2 in the internal.h.b package. Its name is unclear, but it is the shared target.

Adding aliases or wrapper classes for each old name is the other option the code suggests. I reject it because that keeps the inconsistency alive. The integer arguments must stay exactly as they are, since they probably select the behavior. The field names and the cb type stay unchanged. Any remaining reference to the old names in files I haven't updated still needs a look. A test should load Settings2 and confirm that all four VERSION fields are non-null cb instances and that DEFAULT_INSTANCE is registered.